Several click handlers show an interstitial and pass in an action that is referenced as a nested class of its activity, such as ForgetPasswordActivity.FinishAction or PatternActivity.FinishActivityAction. Those actions now live as top-level classes in the activities' packages, so the handlers need to point at them again and compile.

In ViewClickHandler, case 4 casts obj to ForgetPasswordActivity and hands showInterstitial a new ForgetPasswordActivity.FinishAction. Case 11 does the same for PatternActivity with PatternActivity.FinishActivityAction. The action classes have moved out of the activities to package level in com.valledex.mydiary.ui.component.forgetpassword and com.valledex.mydiary.ui.component.pattern, so the nested references no longer resolve. The passcode listeners have the same problem. There I switch the import to a wildcard on the passcode package and use the short names. Some of the old generic names, like PrimaryActionTask and SecurityFallbackTask, are also being replaced by descriptive ones.

In this handler I use fully qualified names rather than new imports. Both packages declare a class called FinishAction-like actions, and the handler covers many activities, so short names could collide or get confusing. Only the reference changes: the constructor still takes the activity, and the cast and return stay as they are. I still need to check that the moved classes are public and keep a constructor taking the activity. A test should tap the case 4 and case 11 views and confirm that the interstitial callback still finishes the right activity.